Lint and IDE inspections flag redundant casts to View on findViewById results across many activities and fragments, including the important-questions screen. The warnings clutter the codebase and hide real issues. The wanted outcome is that these redundant casts are gone, with no change in behaviour.

In this activity, view2, marks_view, listviewshow, scrollbars and stackview are each assigned from findViewById with an explicit (View) cast. findViewById is generic in current SDKs and already returns a type inferred from the assignment, so a cast to View adds nothing. Each field is then used only through View methods such as setVisibility. Dropping the cast keeps the same lookups and the same GONE visibility calls that follow. The Spinner casts nearby, like subjects_spinner and units_names, are redundant in the same way, but I am leaving them alone to keep this cleanup narrow.

The same pattern appears in many other screens and fragments, including calls on view. and rootView. receivers, so I am applying the same edit there. This needs a compile SDK with the generic findViewById, which these builds probably already use. No test should be affected. A build and lint run confirming the warnings are gone is the check that matters.